Converting a dp value to pixels currently needs an explicit int cast at each call site, because DisplayUtil.getPxByDp does not hand back a whole pixel count. Callers want a ready-to-use int from it, which avoids cast clutter and keeps rounding behaviour the same everywhere it is used.

Right now OrderPreview casts the result of DisplayUtil.getPxByDp to int in two places. One is the padding for the tooltip-style TextView, where the value is doubled for top and bottom. The other is titleHeight, the y offset passed to popupWindow.showAtLocation. The cast means the helper currently returns a non-integer type, and every caller truncates on its own. I'm changing getPxByDp to return int and do the rounding once inside the helper, rather than keep the casts or add a second int-returning variant next to it. After that the casts here are redundant and can go, leaving the values rounded by the helper rather than truncated here.

Other callers of getPxByDp across the project probably cast too, or store the result in a float. Each one still needs a look so it compiles and keeps its meaning. A test should check that conversions such as 5dp and 70dp give the expected whole pixel counts at a few densities, especially where the helper's rounding differs from plain truncation.